The menu callback method `showFragment` on `FragmentHostListener` is misnamed. Requests such as HUD just toggle HUD mode, and no fragment is shown. Rename the callback so that the menu panels, `MenuFragment`, `MainActivity` and the tests describe what really happens. Behavior should not change.

Right now every menu click in `ProfilesMenuPanel`, `MainMenuPanel` and `LoadProfileClickListener` goes through `callback.showFragment(ActivityRequest)`. That name is wrong for at least one case. In `MainActivity`, the HUD request flips `mainFragment.setHudMode` and updates the `MenuFragment`, and nothing is shown. `MenuFragment` does the same thing, toggling its local `hudMode` before it forwards. The method is really a dispatcher for menu requests, so I'm renaming it `handleRequest` on the interface and in both implementers. I'm not splitting it into a separate HUD toggle method. That would widen the interface and move the branching out of the hosts that already own it.

This is a pure rename. Every caller and implementer has to change at once or the build breaks. That covers the four switch cases in `ProfilesMenuPanel`, `openMode` in `MainMenuPanel`, the load listener, the forwarding call inside `MenuFragment`, and the `ReadableScreensTest` lambda that opens the settings screen. I'll also change the `MenuFragment` Javadoc to say "menu requests". I need to grep for any other `showFragment` users. The existing test covers the settings path, so no new test is needed.